Our own helper functions are being called through the `MediaSessionCompat` class from the Android support library, as if that class owned them. One example is filtering null values out of a map of violation fields. This is misleading and ties unrelated code to a media library. These calls should point at our own helpers instead.

Right now `ViolationSenderImpl` builds its additional fields with a `mapOf` holding `error_class`, `error_stacktrace`, `cause`, `cause_2` and `signature`. The `cause` entries can be null. It passes that map to `MediaSessionCompat.filterValuesNotNull` so that null entries are dropped before `sender.send`. The behaviour is correct, but naming `MediaSessionCompat` makes no sense in an app-health sender. It drags a media-session import into a class that has nothing to do with media. I could keep a static-style call on some utility object. But `com.torratec.stdlib` offers `filterValuesNotNull` as an extension, so I import it and chain it onto the map, which reads more naturally.

The behaviour should stay the same. Null causes are still omitted, and `signature` still comes from `Utils.sha256(stackTrace)`. The same pattern shows up elsewhere: `LogSenderImpl`, `withRetry`, `wrap` on stored values and `unwrap` on `Bundle`, `hideKeyboard`, `maybe`, `inflate` and `removeFromParent`. Each should move to its real extension. A test should check that a violation without a cause sends no `cause` or `cause_2` keys, and that one with two levels of cause sends both.